In BossBattle, the field holding the two per-arm collections of chain-link projectiles is named as if it held enemies. Every use treats it as the arm chains: links are spawned from the arm rects, grown, retracted, damaged at the head, and drawn for boss id 1. The misleading name makes the long chain-handling logic harder to follow and invites mistakes when someone later adds real enemy tracking. Rename the field so it reads as what it is, with no change in gameplay, drawing, or timing.

The field `m_enemies` is an array of two Vectors, each created with capacity 30 in the setup branch that also builds `m_rect3` and `m_rect4` and zeroes `m_subState`. Index 0 belongs to the arm at `m_rect3` and index 1 to the arm at `m_rect4`. Everything that goes into these vectors is a Projectile using sprite 61 (the head) or sprite 60 (the later links). The first element is the head: it takes player shot damage against `m_armHealth[i]`, gets sparked and removed when that health runs out or when the sub-state is 4, and is the only link that blinks in the draw loop through `isCooldownReady(i + 2)`. Nothing in the array is an enemy in the usual sense. The name is simply wrong, and the comments around it already talk about chains, links and arms.

The fix I want is a plain rename to `m_chains`. I am not restructuring. Wrapping each chain in its own class, or merging the array with `m_subState` and `m_armHealth` into a per-arm object, would be tidier. It would also touch the ordering-sensitive logic: removing element j while iterating, the index-based growth test `j == size() - 1`, and velocity reversal through an Enumeration. A behaviour-preserving rename keeps all of that exactly as it is.

Every reference has to move together. That covers the declaration and the allocation in setup, the two `addElement` calls in the single-shot branch, and the loop bound over `length`. It also covers the spawn condition that checks `size() == 0`, head access with `firstElement()` and `removeElementAt(0)`, and the platform hand-off check where size is 0 and sub-state is 4. Then come the link movement loop, the growth append of sprite-60 links, the retraction Enumeration, and the trailing-link removal that sets sub-state 8. Last is the draw loop, which walks from `size() - 1` down to 0. The field is private, so references outside this class should not exist. I still want a project-wide search for the old name to confirm it, and the compiler will catch any I miss.

I need to check that the rename does not shadow or collide with anything. Local variables in these blocks include `projectile`, `projectile1`, `bullet`, `bullet2`, `head`, `shot`, `link` and `enumeration`. None of them is named `m_chains`, and the `m_` prefix is used only for fields. I should also confirm the class does not already have an `m_chains` field, or a similar name such as `m_chainSpeed` that might cause confusion. `m_chainSpeed` differs enough. `m_chainFlashActive` and `m_chainFlashTimer` sit right next to the declaration and read more naturally with the new name.

Edge cases here are really about not changing anything by accident. The loop bound must stay the array length (2) and must not become a vector size. Head removal must stay at index 0, and retraction removal must stay at the last index. The order of `removeElementAt` and `kill()` differs between the two head-removal paths, so each one stays as it is.

A test cannot observe a private field's name, so verification is behavioural: the build compiles cleanly with no remaining `m_enemies` references, and the boss fight plays the same. Both arms extend a chain after the 1800 ms gap. The head takes damage and blinks. Killing an arm drops its platform into the reserved last two slots. Chains retract after 2000 ms and reach sub-state 8. Drawing for boss id 1 is unchanged.